When a club owner taps "cancel dissolve" on the dissolving-club screen, the apply screen that opens receives only the type "cancel_dissolve" and not which club is meant. The cancellation request therefore probably cannot name the club. The apply screen should open knowing the owner's club, so that cancelling the dissolution reaches the right one.

Today, the btn_cancel branch in DissolveIngActivity's onClick builds an Intent to ApplyDissolveActivity. It puts only "type" = "cancel_dissolve" and then calls startActivityForResult with request code 1001. Nothing identifies the club. ClubManagementActivity passes "clubId" as an extra when it opens OrderSettingActivity, and ApplyDissolveActivity probably expects the same key. I still need to check what it reads and what it does when the extra is missing.

This screen holds no club object of its own. The quickest source for the id is the cached user data, Constants.userData.joinClubList[0].clubId, so I import Constants from com.zallenex.svga.utils. Taking index 0 assumes the owner belongs to exactly one club and that the list is filled by the time this screen is shown. An empty list would crash the click, and that needs a look. Passing the id in from whoever launches this activity would be sturdier. A test should tap the cancel button and assert that the started intent carries both "type" and the expected "clubId".